Deleting a persistent Wi-Fi Direct group never tells the caller it worked. When every reflective call succeeds the callback still receives false, and when a call throws it is never called at all. Callers need a truthful answer every time: true on success, false on any failure.

Right now ConnectionInitializedUtils.deletePersistentGroup walks WifiP2pManager's methods by reflection and invokes the hidden delete for ids 0 through 31. The callback sits at the end of the try block and always passes false, so a fully successful run reports failure. The catch only prints the stack trace, so a thrown exception leaves the caller waiting forever. I'm moving the reporting out of the try: the catch reports false and returns, and after the try the function reports true. That way every path calls back exactly once. The permission early return in the other helper has the same silent-listener problem, and I'm fixing it too by calling onFailure with WifiP2pManager.ERROR.

For the test, I'm extending aGroupCountsAsConnectedOnlyWithAPeer rather than adding a new activity setup, because it already opens MainActivity with its manager and channel. The hidden method isn't shadowed there, so the deletion should fail. The assertion should pin down that the callback actually fires, synchronously, with false, and not stay null.